The box ignores equalizer changes from the app: the bass, treble and balance command is malformed JSON because it ends with a trailing comma and never closes. One-time timers also need their start time sent as a number rather than text, so the box schedules them correctly.

In setEq the command is built by concatenating the bass, treble and balance fragments, each ending in a comma. The result is never closed, so the box probably rejects it as unparseable. The smallest fix is to end the last fragment, balance, with a closing brace. Building the JSON with a serializer would be cleaner, but the other commands in this class are probably hand-concatenated too, so I keep the style. A test should check that the bytes handed to sendThread parse as a JSON object with cmd "eqSet" and the three integers.

For a one-time timer (the branch before repeat == 2), DateUtil.date2TimeStamp returns a String. The timer JSON's timestamp setter, however, takes a numeric value, so I parse the string with Long.parseLong first. I still need to check what date2TimeStamp returns when parsing fails, because an empty or non-numeric string would throw NumberFormatException here.